Screens and adapters obtain their view models through several inconsistent lookups: a service locator, helper functions taking an app context or application, and per-scope component getters. This makes dependency wiring hard to follow and change. Every screen should resolve its view model through one single application-level component entry point.

Right now ImportContactActivity builds its CreateContactsViewModel lazily via ServiceLocator.from(application).createContactsViewModel(). Other screens do the same job in their own ways: ServiceLocator.of(serviceHost()), componentOf(application()), appComponent(appContext()), ContactsComponents.get(appComponent()), and ViewModelComponent.getInstance(...). Having this many routes to the same kind of object is the problem. I want each caller to go through AppComponent.from(...). In this activity that call becomes AppComponent.from(application).contactsViewModel(), and it stays inside the lazy delegate, so the view model is still created only on first access.

I don't want to add yet another wrapper around the old locator, because that would keep the scattered access paths alive. The import of ServiceLocator goes away in favour of AppComponent. Fragments will pass requireContext(), which is only valid once the fragment is attached. That is probably fine because the lazy view models are read during lifecycle callbacks, but I still need to confirm it. AppComponent also has to expose every accessor these screens now use. A test should check that the activity gets a working CreateContactsViewModel from the component.